The city picker's intent keys are hard-coded strings in every caller. The home screen passes "extra_whole_country" and reads back "extra_select_city", and the verify screen reads the same result key. A typo or a rename on the picker's side would quietly break city selection, so callers should use the picker's own named keys.

Right now the home fragment opens ProvinceActivity with the literal key "extra_whole_country" set to true. In onActivityResult it reads "extra_select_city" only when the request code matches REQUEST_CODE_CHOOSE_CITY, the result is RESULT_OK and the intent is non-null. It then shows that value and refreshes orders. UserVerifyActivity repeats the "extra_select_city" literal. Nothing ties these strings to what the picker actually writes, so if they drift apart, the picker ignores the flag or the caller gets null, and the compiler can't catch either case.

I'll point both callers at ProvinceActivity.EXTRA_WHOLE_COUNTRY and ProvinceActivity.EXTRA_SELECT_CITY. The keys belong to the activity that defines the contract, not to a shared constants file. I'll also update the comment that names the flag. I still need to check that ProvinceActivity declares these as public constants holding the exact same values and uses them internally, so behaviour stays identical. A test should open the picker from home, choose a city and also the nationwide option, and confirm the city label and order refresh. The same check applies to the verify screen.